The quiz screen misbehaves in several ways. Opening it without a quiz, or with a quiz whose questions fail to load, leaves a blank, useless screen. Pausing and resuming mid-quiz silently restarts answer tracking, so the final score can come out wrong. Leaving the quiz lets its timer keep running in the background. A failed quiz should show the server's message (or "数据异常" when nothing was passed) and close. A resumed quiz should continue from the current question. Leaving should stop all timing. The pull-up paging of the news and quiz lists, including retry after a network error, also needs test coverage.

Today DTDetailActivity handles a failed question load with an empty onFailure. The user gets no message and is left on a screen with no question and a running countdown. In onCreate, initData2 runs and then initActionBar and loadQuestions always follow. Given the "数据异常" toast the new test expects, initData2 probably already finishes the activity when the intent extra is missing. Even so, setup continues on a dying activity and fires a request for a quiz that does not exist.

The resume bug is plainer. onResume sets index to 0 every time. Any pause, such as a dialog, the screen turning off, or the app being switched, rewinds the answer index while the question shown stays where it was. Later answers then get recorded against the wrong questions and the score is wrong. I will reset index only when details is still null, meaning nothing has loaded yet. That keeps the first-run behaviour and leaves a quiz in progress alone. I prefer this to deleting the reset outright, because I am not sure what else relies on index starting at 0 before the first load.

For the timer, there is no onDestroy. countDownTimer and the handler's message 101, which probably advances to the next question on timeout, both outlive the activity. I will add onDestroy to cancel the timer and remove pending 101 messages. I could instead pause the timer in onPause and restart it in onResume. That changes the quiz rules, because time would stop while the app is in the background, and it adds restart state I would have to get right. Cancelling on destroy is the smaller fix and covers the leak. One thing needs a look: if the early return after initData2 skips creating countDownTimer, onDestroy would call cancel on null. I need to check where the timer is constructed.

For the failure paths, onFailure will show the error text and finish. After initData2, onCreate will return when isFinishing() is true, so nothing else runs on an activity that is already closing. The error string shown is whatever the server sends. The test expects "试题不存在" for an unknown quiz, so the test server has to produce that.

The tests should pin down the following. A quiz opened with no extra shows "数据异常" and is finishing. A quiz with an unknown id ("t9") toasts "试题不存在" and finishes. In the pause test, the first question is answered, the second appears, the controller goes through pause and resume, and two more answers and a submit must yield "本次答对2题，获得30积分". With the old reset that result would not come out right. In the timer test, the quiz is backed out of and destroyed, then the main looper idles for 30 seconds, and the question text must still start with "1.". To share setup, I will turn the intent-building code into a small helper that returns the ActivityController, so tests can drive the lifecycle.

I also want list paging covered. The quiz list gets nine extra copies of a test, loads 10 rows, and a pull up from the last row should bring it to 11. The news list gets the same setup, but the first pull happens offline and must show "网络错误". A second pull back online must bring the list to 12, which means the failed page is requested again rather than skipped. Whether the news paging code already handles that still needs checking against the test.